The content editor screen and several neighbouring article screens are full of redundant casts. Item bodies, views fetched from view holders and `findViewById` results are cast to the exact type the variable or parameter already declares. A few throwaway locals are assigned once and then read straight back. The IDE and lint flag these as redundant, and the noise makes the real block-type logic harder to read and review. I'd like these spots cleaned up so the code reads plainly and the warnings go away. Editor behaviour must stay exactly the same: editing, sorting, uploading and saving.

Today, every place in the editor activity that touches a block's data reads `item.getBody()` and casts it to `EditBodyContentBean`. This happens in the save-time validation loop over `bodyItems`, in the item-child click handler, in the two sort-building passes, in the replace-picture path and in `applyUploadToItem`. The click handler and `bindItem` go a step further: they hoist the body into an `Object o` and cast it later. In `bindItem`, the `helper.getView(...)` calls passed as `tv_sort_title` to `bindSortTitle`, as `rl_common_add_link` to `setAddLinkVisible` and to `setBodyText`, and those stored in the `ImageView`, `LinearLayout` or `TextView` locals, carry an explicit `(TextView)`, `(RelativeLayout)` and similar cast. The drag callback also builds `movementFlags` into a local only to return it on the next line.

The casts would only be needed if these call sites returned plain `Object` or `View`. Some call sites in the same method already assign `helper.getView(...)` to a `RelativeLayout` or `FrameLayout` without a cast. That strongly suggests `getView` is generic over the view type. For the new form to compile, `getBody()` has to be generic as well, inferring its return type from the assignment target. I still need to confirm that `EditBodyItem` declares it that way before relying on it. Given that, the casts add nothing. With erasure, the compiler inserts the same checkcast at the call site, so a body of the wrong type fails at the same assignment as before.

I prefer deleting the casts and the `Object o` temporaries over the alternative of keeping `o` and casting once at the top of `bindItem`. A single up-front cast would be wrong for any view type whose body is not an `EditBodyContentBean`, if such a type exists. It would also keep a variable that only exists to be cast. Calling `item.getBody()` inside each case keeps every branch self-contained. It is a plain getter, probably with no side effects, so calling it per case instead of once before the switch is harmless. I will check the getter to be sure. The `movementFlags` local is folded into the return for the same reason.

One edge case needs attention when removing casts from method arguments. Inference now takes the type from the parameter. If `bindSortTitle`, `setBodyText` or `setAddLinkVisible` were overloaded with different view types, the call could become ambiguous or resolve differently. I will look at their signatures before dropping those casts. Casts on data that really is heterogeneous stay. The `(String) obj`, `(UploadBean) obj` and `(EditBodyContentBean) obj` conversions in `applyUploadToItem` take an untyped payload, and `(EditBodyItem) adapter.getData().get(position)` reads from an untyped list, so those casts are still needed.

The same cleanup applies in the other article screens: `findViewById` results assigned to `LinearLayout` fields, `getView` results in the draft, analysis and customer adapters, and `(Context) this` passed to `WeChatUtils.openWeChat`. One related change is on the link editor. Its upload handler takes an `Object` and immediately casts it to `UploadBean`, so I can give it a typed parameter. Every caller of that handler then has to pass an `UploadBean`, and I need to check those callers.

No behaviour should change, so tests should confirm that nothing moved. The project has to compile with the redundant-cast warnings gone in these files. The existing flows must behave as before: adding and editing title, text, picture, video and link blocks, drag-sorting, replacing a picture, upload results landing on the block matched by `selectedUuid`, and the saved JSON keeping the same `sort` values, including the gaps left by skipped empty blocks.